The app-wide info, business info and logged-in user info held by GlobalInfoManager are saved as JSON in ordinary shared preferences, next to every other plain setting. These records, especially the user record, should be kept in SpUtils' separate store instead. That store is kept apart from plain prefs, and the session code already clears the user record there. After a save, a cold read must still return the same data that is held in memory.

Right now saveAppGlobalInfo's map path, saveBusinessGlobalInfo, saveBusinessGlobalInfoMap and the user save all write their JSON with SpUtils.putString under "AppGlobalInfoDtoKey", "BusinessGlobalInfoDtoKey" and "userDtoKey". Except in saveBusinessGlobalInfo, which keeps the passed object and stores JSON serialized from it, the in-memory copy is parsed from that same JSON string, so whatever is stored matches what the app holds. The trouble is where it lands. SessionStore.clear empties "userDtoKey" through putSecureString, and the round-trip test shows that the separate store and plain prefs do not share values: getString2 on a key written only to the separate store comes back "". So logout clears an entry this class never wrote, and the user record stays behind in plain prefs.

I am switching these four writes to putSecureString and keeping the JSON text and key names unchanged. That way SessionStore, and any cold-start loader, sees one consistent location. The other way round, making SessionStore write to plain prefs, would go against where the project is moving. PrefsHelper.setAccountCode and the AdConfig.appKey assignment stay as they are.

The read side has to follow. The loaders in this class probably still call a plain getter, and they need to move to getSecureString. Note that it returns null for a missing key, not "", so the null checks need a look. Data left in plain prefs by earlier installs will no longer be found, so whether to migrate it also needs a look. A test should save each record, read it back cold and get equal data. It should also show that a plain read of the key is empty, and that the user record is empty after SessionStore.clear.